The report printer for this form stops or loses data on imperfect comment text. If a row's kom value is null in the database, reading it throws, and probably the whole report ends. When parsing the labelled fields, a missing next label, or one sitting right after the colon, makes the value extraction throw. The error is silently swallowed, leaving fields blank in an unclear state. A null comment should read as empty, and malformed comments should parse predictably without relying on exceptions.

Right now the row loop calls rs.getString("kom").trim(), which throws on a null kom. I'll read it through Fun.myGetString instead, which other report classes already use for other columns and which gives an empty comment for null. In the field parser, pozicija2 is the index of lab2 in w_right1. Only 0 is handled as "take the rest". Any other value goes to substring(1, pozicija2 - 2). That throws for -1, 1 and 2, and the swallowed exception leaves w_polje1 empty while w_koment holds the remainder. So the outcome of a malformed comment is decided by an exception path.

I'll widen the first branch to pozicija2 <= 0. A missing lab2 then means the remainder belongs to this field and the comment is emptied, the same as the empty final label. The later fields then come out empty, which I accept as deliberate. For positions 1 and 2, I'll clamp the end index with Math.max(1, ...). That yields an empty string, so the field stays blank and parsing continues normally. I prefer this to adding a bounds check, because the normal path stays unchanged. I'll update the nearby comments so they no longer describe the throwing behaviour. The same fix is needed in the sibling report classes that share this parser. Tests should check four things: a null kom row prints with empty fields; a comment missing a middle label puts the remainder in that field; lab2 at index 1 or 2 gives an empty field; and " abc; B: y" still yields "abc".